PriceCounterHelper no longer compiles. The PriceCounterCard model and its nested price counter info now expose their values as properties rather than accessor methods. The helper should read them in the new style and keep its current behaviour, so callers of the soft-ceiling check and the title lookup see no difference.

The helper reads the card through method-style accessors: softCeilingAmount() in isAboveSoftCeiling, and priceCounterInfo() then title() in getPriceCounterTitle. The model these come from probably now exposes them as Kotlin properties, maybe as a data class, so those calls no longer resolve. The fix is to switch to property access and keep the existing null-safe chains. I could add wrapper functions on the model to keep the old call shapes, but that would duplicate the properties. Updating the call sites is simpler and matches how the model is now meant to be used.

The edge cases stay as they are. A null card, or a missing soft ceiling, still returns false. A missing amount still counts as 0. The title still falls back to the caller's value, then to an empty string. Other places that use these accessors probably need the same update, so I'll search the project for them. Tests should cover a null card, a missing ceiling, an amount exactly at the ceiling (false, because the check is strictly greater), and each step of the title fallback.